The ID-card photo flow on the bank-account screen is unreliable. Photos taken with the camera are silently dropped, and the camera and gallery options ask for the wrong permissions. Submitting without the two ID-card images is not blocked, because empty slots pass the check. Submitting before a bank is chosen can fail. A failed save of a captured photo gives the user no feedback. Users should be able to take or pick their ID-card photos, get a clear prompt when the required ones are missing, and submit without the bank selection causing a failure.

In `onActivityResult` the first check returns whenever the intent is null, for both request codes. Request code 200 is the camera capture. It reads the photo from `imageUri`, and a camera app that writes to a supplied output URI usually returns no intent, so most captures are thrown away before they are read. I want the null-intent check to apply only to the picker, which needs `data` for the picked URI. The capture path should depend on `imageUri` instead. If the activity was recreated while the camera was open, that field is probably null again, so in that case I return rather than parse a null URI. I am keeping this as one early-return condition instead of splitting the switch, so the rest of the method stays as it is.

The permission request in `checkPermissionsAndPick` looks mismatched. Index 2 asks only for `WRITE_EXTERNAL_STORAGE`, and index 3 asks only for `CAMERA`. My reading is that index 2 starts the camera and needs both permissions, since the capture is written to storage. Index 3 would then be the gallery pick, which needs only storage. I should confirm this against the code that handles each index before changing the enums.

The image validation in `uploadBankAccount` checks for null, but the comment says every slot starts as an empty string in `onCreate`. That means the two required ID-card slots pass even when nothing was uploaded. I am adding an `isEmpty()` check for slots 0 and 1 only. The third slot keeps its plain null check for now, and whether it should also reject an empty string still needs a look. `bankCode` stays null until the spinner reports a selection, and it is put straight into the params map. A null value there probably breaks the request-body encoding, so I send an empty string in its place and update the field's comment to match. I am not forcing a selection, because the server may have its own handling for an empty code.

There are also some smaller fixes in the capture path. The `IOException` from `MediaStore.Images.Media.insertImage` is currently swallowed. I am reusing the existing update-image dialog so the user knows to try again. The cursor used to resolve the picked path is never closed, so I close it once `imagePath` is read. `photoDialog.dismiss()` is called without a guard, and after recreation that dialog may not exist, so I check for null first.

Tests should cover a few cases:
- A capture result with RESULT_OK, a null intent and a set `imageUri` gets processed.
- The same result with a null `imageUri` is ignored.
- A picker result with a null intent is still ignored.
- Submitting with an empty slot 0 or slot 1 shows the dialog and sends nothing.
- Submitting with no bank selected sends `bank_code` as an empty string.
- Index 2 requests both permissions, and index 3 requests storage only.